In the video settings screen, tapping Save or Preview before the subtitle style list has finished loading crashes the app. The crash happens because the code asks for the selected style from an empty list. The same risk exists when a font has no download URL and its file extension is worked out. The wanted behaviour is this: when no style is loaded yet, Save keeps the previously stored subtitle and highlighting colors, and Preview uses the stored color. A font without a URL is treated as .ttf. Users who tap quickly should not lose their settings screen to a crash.

Today the save path in VideoSettingActivity assumes that styleAdapter always holds data. It calls styleAdapter.getItem(styleAdapter.getSelectedPosition()) and then reads getFontColor(), getStrokeColor() and later getHighlightingColor() from the result, stripping the '#' before storing each value in CommonSetting. The styles probably arrive from a network request. If the user saves before that request returns, the adapter is empty, and getItem either throws or returns null. Either way the next dereference crashes the activity. The highlighting color is written only when the animation id is non-zero, and that write uses the same style, so it fails the same way.

The simplest fix is to decide once whether a style exists. I check styleAdapter.getData().isEmpty() and only then call getItem. If the list is empty, I skip the three style-related writes and leave the stored font color, stroke color and stroke position as they are. That matches what a user would expect: nothing was chosen, so nothing changes. setIsSrt still runs unconditionally, because it does not depend on the style. The highlighting color write now needs both a non-zero id1 and a non-null style. Without a style there is no highlighting color to take, and the existing comment already says the previous color may stay untouched. I considered falling back to a default style object instead of skipping the writes. That would silently overwrite the user's stored colors with a guess, so I prefer leaving them alone.

saveAndPreview has a related problem. It reads fontColor back from CommonSetting. Its doc comment says callers must store everything first, but the color is stored only on Save, so Preview would show a stale color after the user picks a style. I take the color from the selected style when the list has data, stripped of '#' to match the stored format, and fall back to CommonSetting.getSrtColor() when the list is empty. The doc comment needs updating to say that the font size still comes from CommonSetting while the color comes from the selected style. One thing still needs a look: saveAndPreview checks fontAdapter for null but not styleAdapter. I am assuming styleAdapter is set up whenever fontAdapter is, and I should confirm that in the initialisation code.

getFontExtension calls toLowerCase on fontUrl directly, so a font entry without a URL throws. Mapping null to an empty string makes it fall through to the existing ".ttf" default. The comment should say so.

Tests should cover these cases. With an empty style list, Save must not crash, must keep the previously stored srt, stroke and highlighting colors, and must still store the isSrt flag. With a non-zero animation and no style, the highlighting color must stay unchanged. With styles loaded, Preview must send the selected style's color without '#'. getFontExtension(null) must return ".ttf", and ".otf" URLs must still be recognised regardless of case.